Fitting a graph's source and group positions against the interpolated map needs more from the drawing helpers than they give today. There is no way to find a set's source-X or group-X position by field name wherever its group stores it. After positions move, each row's midpoint (CdpX/CdpY) and Offset stay stale. A graph also cannot be readied for a fit with an extra constant numeric field. The fitter needs all three, and each must cope with sets that lack some of these fields.

Today the helpers test a row's integer value in a given column and scale a set's coordinates (prepare). A fitter needs to look fields up by name, and a field can sit in any group of the schema. So I want one lookup that asks the schema for the field's group and then for its index in that group, returning -1 when absent. That is the same pattern the interpolator's apply and the context's processBuffer use. When groupOf has no group for the name, String.valueOf makes it "null", and indexOf then probably returns -1. I should confirm that. The graph's "in" and "out" positions are then just the indices of SourceX and GroupX.

For the recalculation I need all four of SourceX, SourceY, GroupX and GroupY before I can compute anything per row. The midpoint is source plus half the difference, written to CdpX/CdpY only if both exist. Offset is the Euclidean distance, written only if that field exists. If neither the source pair nor the group pair is complete, I return false so the caller knows there is nothing to fit. I write through CellWriter, which probably marks the row modified.

The extra prepare overload reuses the existing prepare for coordinate scaling. It then adds a Double column under group "" and fills every row with the given value. Tests should check four things: the midpoint and offset for a simple pair of points; that missing CdpX or Offset is skipped without error; that recalculate returns false for a set with no positions; and that the added column holds the value in every row.